The request callback in the online list fragment is hard to read. The list it fills holds playlists but is named as if it held songs. The decoded response object is named as a search response, although it is the general listing response. A parsed page goes by a meaningless name, and a temporary variable only copies `action`. The same confusion is in the splash screen, whose delayed status request has a misleading name. The code should say what it holds so the next person can follow the refresh and load-more flow without guessing. Behaviour should not change.

Today the fragment keeps a `List<Playlist>` called `songs` and hands it to `SongAdapter`. In the callback it re-serialises the response with Gson, passes it through `DimenUtils.convert` and `PayloadCodec.decode`, and parses the result into a `JSONObject` named `searchResponseJson`. From that object it reads `default_icon`, `service_status`, the search URLs, `total_page` and `current_page`. The parsed page of playlists lands in `response1` and is appended to `songs`. Nothing here is broken, but the names disagree with the contents. `searchResponseJson` suggests this callback only serves search, while it handles every `action` and also overwrites the shared `AppConfig` fields.

I am renaming rather than restructuring. `songs` becomes `playlists`, `searchResponseJson` becomes `responseJson`, and `response1` becomes `pagePlaylists`. The local `url` does nothing but copy `action`, so I pass `action` straight to `getData`. `new Gson().toJson(...)` already returns a String, so the trailing `toString()` is redundant and goes. I thought about also renaming `SongAdapter` or pulling the parsing out into a helper, since the code invites both. That would touch other files and layouts and mix a readability pass with structural change. I keep this to local names and leave the class names alone.

I have to be careful that every use of the old list name moves together. That covers the construction in `initViews`, the clear in the `serviceStatus == 0` branch, the clear under `MODE_REFRESH`, and the `addAll`. The field is package-visible, not private, so I still need to search the project for other classes that read `songs` on this fragment. Anything that does must be updated in the same change or it will not compile. The ordering stays as it is: refresh clears `playlists` and `pageFragments` only after a good response has been decoded, so a failed refresh keeps the old list.

In the splash activity, the `Runnable` called `timeoutTask` is really the task that starts the status request. It removes its own pending copies and is posted with a one-second delay when there is no ad. I rename it `statusRequestTask` and update the `postDelayed` and `onDestroy` uses. The same redundant `toString()` after `toJson` comes off there too. The splash request passes a literal page size where the fragment passes `AppConfig.PAGE_SIZE`, and I switch it to the constant so both calls read the same. I still need to check the value of `AppConfig.PAGE_SIZE`. If it is not the same number, the splash request will ask for a different page size, and that is the one place this pass could change behaviour.

For edge cases, the renames carry no logic. A missing `service_status` still reads as 0 and clears the list. A missing `current_page` still makes `nextPage` 1. A null result from `ResponseParser.parsePlaylists` is still skipped before `addAll`. Dropping `toString()` cannot change the string, because `toJson` already produced it.

Tests should pin the callback's behaviour so the rename can be checked against it. A response with `service_status` 0 should empty the list and show the empty state. A refresh response with playlists should replace the list, while load-more should append to it. `nextPage` should equal `current_page` plus one. On the splash side, a test should confirm the status request task is removed in `onDestroy` and fires once per post.